MainPageBinding can only be built from views that someone has already found and cast one by one. Nothing binds an inflated genre_detail_fragment view tree in a single step, the way data binding normally does. Every caller has to resolve the app bar, the refresh layout, the loading block, the two included layouts and the other views by hand, which is easy to get wrong. I want to pass in the inflated root and get back a working binding: fields set, tags cleared, included bindings attached and a first rebind scheduled.

Today the only public constructor takes every view as an argument. Its own comment says it does no mapBindings call and clears no tags, so a binding made that way never has its tags reset and never attaches its included layouts. I'll add a public constructor that takes a DataBindingComponent and the root View. It runs mapBindings over 16 slots using the class's includedLayouts and sparseIndices, and it then delegates. Java allows nothing before a this(...) call, so the mapped array has to go through a private constructor that takes an Object[]. That is the pattern the sibling GenresBinding and LoadingIndicatorBinding use, and I'd rather keep the bindings alike than add a static factory.

Getting the slots right matters most. Slot 0 is the root and 1 is the SwipeRefreshLayout. Slot 2 is the AppBarLayout, and the default_toolbar include sits in 4. Slot 3 is the loading ConstraintLayout, and the progress include sits in 5. Slots 6 to 15 are the sparse views. 13 and 14 are mapped but no field keeps them, and the error view is 15. After delegating, I clear the tags on the root, appBar, swipeRefresh and constraintLayout. I register toolbarBinding and contentBinding as contained bindings so they follow this binding's lifecycle, then call setRootTag and invalidateAll. I should check that includedLayouts and sparseIndices are set up in the static block to match these indices.

A test should inflate the layout, build the binding from the root, and check each field's type and identity against its slot. It should check that the cleared views have null tags, that the included bindings are non-null and attached, and that the binding is dirty after construction.